When an accessory disconnects, the app decides whether to tear down the held channel from that accessory's own open flag, not from which device owns the channel. A disconnect from another device could wrongly close the channel or post a disconnect. Only the owning device's disconnect should close it and signal SmartTalk.

Today `onAccessoryDisconnected` passes `getAccessory().isOpen()` to `channelConnection.closeIfOpen`. It posts `SmartTalkDisconnectEvent` when that returns true. A single boolean about the disconnecting accessory says nothing about whether it is the device behind the held channel. The connection object can only trust the flag, so an unrelated device's disconnect can end the session. I want the accessory's identity passed instead. The `Closer` contract is `onDisconnected(String name)`, which closes only when the named connector owns the open channel and returns true when nothing is left open. Connectors expose `getName()`, and `ThreadedDeviceConnection` returns the device name, so the name is the key I can match on both sides. I keep the event posting conditional on the return value and update the comment to match.

The type behind `channelConnection` has to provide `onDisconnected` in place of `closeIfOpen`. That still needs a look, along with any other callers. Bluetooth names can be null, and two devices can share one, so matching on a name probably needs care. Tests should check three cases: a disconnect for a non-owning name posts no event and leaves the channel open, a disconnect for the owning name closes it and posts the event, and nothing is posted when the call returns false.